The file transfer client fails to build or authenticate against the current Globus GSI libraries. The GSS credential it creates from the loaded proxy certificate relies on a legacy credential type. Authentication for GridFTP transfers should keep working with the newer GSI API.

Right now the client loads the proxy certificate, which is unzipped first when needed, into a GlobusCredential. It then passes that object straight to the GlobusGSSCredentialImpl constructor with INITIATE_AND_ACCEPT and calls client.authenticate with the result. With the updated GSI library that constructor probably expects an X509Credential rather than the older GlobusCredential, so this call is where the breakage is.

The smallest fix keeps GlobusCredential for parsing the proxy file. It builds an X509Credential from gcred.getPrivateKey() and gcred.getCertificateChain() and hands that to GlobusGSSCredentialImpl. I prefer this to reworking how the proxy is loaded, because it leaves the unzip path and the existing exception handling as they are. It also keeps the full chain, which matters for delegated proxies. It needs a new X509Credential import, and its constructor may throw something new that the method's throws clause has to cover, which still needs checking. A test should authenticate with a real proxy file and confirm the transfer setup (type and mode) still succeeds.